A to-do marked finished looks the same in the list as an open one, so completed items are hard to tell apart at a glance. Its title should be drawn struck through, and the text should stay anti-aliased so it still renders smoothly.

The test class already has a helper, titlePaintFlagsOfTodoWithStatus, that renders a to-do with a given status and returns the title's paint flags. An existing test uses it to assert that ANTI_ALIAS_FLAG is set. I want status 2, which I take to be the finished state, to produce a title with STRIKE_THRU_TEXT_FLAG. I'll check how the status constants are defined before I rely on the raw 2. The binding code still needs a look too: it has to OR the strike-through bit into the existing flags rather than replace them, or anti-aliasing gets lost.

The test should check both bits with masks, not compare the whole flags value to a constant, so other flags can vary freely. The open-state test probably ought to confirm that strike-through is absent, because views get recycled and a finished row could leave the bit set on an open one. That means the binding must also clear the bit for non-finished statuses.